The in-app update handling compares Play Core install status and update availability against bare numbers such as 11, 3 and 2. The nearby comments just repeat those numbers, so anyone reading or reviewing the code has to look up what each one means. I want these checks to read as what they mean, "download finished", "update already in progress" and "update available", while the update behaviour stays exactly the same. That makes the flow easier to audit and less likely to break quietly when someone edits it.

Right now the AppUpdateManager compares Play Core results against integer literals in three places. The InstallStateUpdatedListener calls onUpdateDownloaded when installStatus() equals 11. The init block's success listener on updateInfoTask does the same for 11, and when updateAvailability() is 3 it restarts the flow with startUpdateFlow(updateInfo, 1). The nested isUpdateAvailable helper requires updateAvailability() to be 2 and isUpdateTypeAllowed(flag) to be true. Nothing about the behaviour is wrong. The problem is readability. The comments say "status of 11" and "availability of 3", and those tell a reader nothing about the actual states.

Play Core already defines named values for these in InstallStatus and UpdateAvailability. As I understand the library, DOWNLOADED is 11, UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. So I'll import those two classes and compare against the named values. Because the constants carry the same integers, every condition evaluates exactly as before. I considered defining private constants in this file, but that would duplicate what the library already provides and could drift from it, so I'm using the library's own names. The comments get rewritten to describe states instead of numbers. The literal 1 passed to startUpdateFlow is an update-type argument, not a status, and the comment already explains it as the flexible type. I'm leaving it alone so this change stays limited to the status and availability checks.

I should confirm that the Play Core version in use exposes these constants under com.google.android.play.core.install.model. If a test exists or gets added, it should fake install states and update info with the downloaded, in-progress and available states. It should then check that onUpdateDownloaded fires, that startUpdateFlow is called with type 1, and that isUpdateAvailable returns true only when isUpdateTypeAllowed also agrees.